The books screen and its data model pick which server request to run, and how to handle its reply, with bare numbers: 103 for the category list, 104 for recommendations and 105 for the banner. The same numbers are typed separately in the fragment and in the model, and a comment warns they must match. A typo makes a request silently do nothing or reach the wrong handler. Other screens (reading details, classics details, costume details) have the same problem. Request codes should come from one shared, named place, so each request and its reply handling use the same code.

Right now StandardBooksFragment calls mPresenter.getData with literal ints. It uses 105 for "cms/links/booksShuffling", 104 for "booksClassic/recommend" and 103 for "booksClassic". These calls sit in about half a dozen places: the initial network load, the mobile-data path in initWifi, the cache fallback that fires when a list is empty, the visibility refresh, and the one-shot retries triggered by the adapter's image callback and the Glide banner failure listener. The reply handler switches on the same literals and routes them to classicsList, classicsHorizontal and classicsBanner. BooksModel has its own switch on 103, 104 and 105 that picks the actual network call. Its default branch does nothing, so a wrong number fails without any error.

The real problem is that the pairing between caller, model and reply handler rests only on everyone typing the same digits. The comment in the fragment admits this when it says the ids must match those passed to getData. A shared set of named codes turns that agreement into something the compiler checks, since both the fragment and the model will refer to the same symbol. I'll put them in an ApiConfig class in the frame package: CLASSICS_LIST, CLASSICS_HORIZONTAL and CLASSICS_BANNER for this screen. An enum or a per-screen constant class would also work. But the presenter API takes an int, and other activities need codes too, so one int-constant holder in the frame package stays closest to the current code.

One constraint shapes this. Java switch labels need compile-time constants, so the fields must be static final int initialised with constant expressions, not values computed at run time. The values must also be distinct from each other wherever one model's switch dispatches them. Once every call site and case label uses the name, the exact number matters much less. Collisions are what I have to avoid.

Nothing about control flow changes. The isHorizontalImg and isBannerImg one-shot guards, the size checks before refetching, and the cache reads from mACache all stay as they are. Only the code argument is renamed. The comment that still lists 103, 104 and 105 next to the switch needs a look afterwards, so it doesn't describe the code in a misleading way.

The same cleanup applies to the other screens that speak to their models this way. DetailsReadActivity uses 107 for the page load and 163 and 164 for adding and removing a bookmark, both in the request calls and in the success and failure switches. DetailsClassicsActivity uses 106 for the series details and 165 and 166 for shelf add and remove. DetailsCostumeActivity uses 241. Those become CLASSICS_SHOW, DETAILS_READ_YES, DETAILS_READ_NO, CLASSICS_DETAILS_LIST, DETAILS_CLASS_YES, DETAILS_CLASS_NO and COSTUME_DETAILS. Their models probably switch on the same literals and need the same replacement. I still have to check each one, because a model left on a raw number would quietly stop matching if a constant's value ever moves.

A test should pin down that every constant handled by a single model's switch has a distinct value. For BooksModel, it should check that each of the three codes reaches its matching network method and that an unknown code still falls through to the empty default. On the fragment side, feeding a result with each code into the reply handler should reach the right parser: list, recommendations or banner. A simple check that no constant shares a value with another in the same group would catch a future collision early.